The location tests in SettingsTest build fake fixes by hand in more than one place. The helper that simulates a fix and the test that sets an older GPS fix and a newer network fix as the last known locations each repeat the same steps: create a Location, set latitude, longitude and time. This makes the tests long and easy to get out of step. The wanted outcome is that a test states a fix in one short call, giving provider, coordinates and time. Test behaviour stays exactly as it is.

Right now the helper that clicks the geocoded-location preference builds a network-provider Location inline. It sets the given lat and lng, stamps the current system time, then hands the fix to the shadow LocationManager's simulateLocation. The last-known-location test does the same work twice more in longhand. One fix is GPS at 51.5, -0.12 with time 1000. The other is network at 30.05, 31.24 with time 2000. These go to setLastKnownLocation for their providers, and the test then expects "Cairo" to be saved, because the newer fix should win. The only differences between the copies are provider, coordinates and time.

I'll factor that into a small private static builder in the test class. It takes provider, latitude, longitude and time and returns the Location. I'm passing time explicitly instead of always using System.currentTimeMillis(). The last-known test depends on the ordering 1000 before 2000, and that ordering has to stay visible at the call site. The simulate helper keeps using the current time, so its behaviour doesn't change. Each fix still carries the provider it is registered under. That matters if the code under test compares or filters by provider, which it probably does when it picks the fresher of the two.

No production code needs to change for this. Afterwards the existing assertions should pass unchanged. The Cairo case still has to pin down that the later timestamp wins over the earlier GPS fix, and the preference helper should still deliver a fresh network fix. If either starts failing, the builder has mis-set a field.